The generated binding classes call the ViewDataBinding superclass constructor with its arguments in the wrong order: local field count first and binding component last. That does not match the superclass's constructor, which expects the binding component, the root view and the field count. These bindings, the approval-request state-transition row among them, need to build correctly.

At the moment ItemApprovalRequestStateTransitionBinding passes 0, root and bindingComponent to super. The ViewDataBinding constructor these classes extend probably takes the binding component, the root view and the local field count, in that order. As written, an int lands where an Object is expected and an Object where an int is expected. So the call probably does not compile or resolve. The fix is to reorder the arguments to bindingComponent, root, 0. The 0 stays, because the comment says this row tracks no observable local fields. I will not add an overload that accepts the old order. That would leave two conventions in place and hide the mistake.

The same wrong order shows up across many sibling bindings. ItemApproversBinding, LocationModelBinding, TimecardsEmployeeSummaryDataBinding and others each need the same fix, and each keeps its own count of 0, 1, 4 or 5. A test should check that each binding compiles, and that it ends up with the binding component and root it was given.